The PDF export test does not check that a print-only external style sheet is applied. Text can be exported without its print styling and no test would catch it. Coverage is wanted for this, so users relying on print CSS get correctly styled PDF output.

The existing PDF export test sets a page format, a header and a footer with page-number placeholders. It then checks the extracted text of both pages for order and content. Nothing exercises `setExternalStyleSheetForPrint`, so a regression where print styles are ignored during PDF export would go unnoticed. Text extraction cannot see colour either. Checking the words alone is not enough; the raw page content stream has to be inspected.

I'll write a small `print.css` into the test's temp directory that makes paragraphs red. I'll pass its file URI to the editor before the header and footer are set. After export, I'll decode `pdf.getPageContent(1)` as ISO-8859-1, so bytes map one-to-one. Then I'll assert it contains the fill-colour operator `1 0 0 rg`. That pins down that the external print style sheet really reaches the rendered output. I'm assuming the PDF writer emits that exact operator form for pure red, which still needs a check. No production code should need to change.